In FLInspectionTest, the check that waits for the QC user list spells out the fully qualified java.util.List.of(...) inline, while Map is imported normally. This is untidy. List should be imported like the other collection types so the assertion reads cleanly and matches the file's style.

The test opens the QC user picker and waits until the visible texts contain both "管理员" and "张三". It builds the expected list as java.util.List.of(...), written out in full, even though java.util.Map is already imported at the top of the file. The behaviour is fine. The inconsistency is only in readability. I'll add an import for java.util.List next to the Map import and shorten the call to List.of. Before that I'll confirm that nothing else in the file, such as an android or other List type, would clash with the new import.

This is a pure cleanup, so the test's assertions stay exactly as they are. That covers the isQcUser parameter check, the wait on the two names, and the check that "操作工" is absent. No new test is needed. The existing test should compile and pass unchanged. A related test file gets only a blank line between the android and project imports, which is the same kind of tidying.